Drawing code written against Compose's DrawScope calls (drawRect, drawCircle, drawLine, drawPath with packed offsets, a stroke or fill style, and a default-argument mask) has nothing matching to call here. Those calls should draw correctly, and the view test should exercise the Compose-style drawRect path.

Today the ComposeViewTest dot modifier calls the instance scope.drawRect with an explicit color, left, top, width and height. That only covers our own helper. Real callers use Compose's static default-argument form instead, and the draw call sites still use unclear names like drawLine$default, C0 and H, with a Stroke class. So I am adding static drawRect, drawCircle, drawLine and drawPath methods on DrawScope. Each takes the scope and an int mask, where a set bit means "use the default"; drawRect, drawCircle and drawLine also take packed two-float offsets, and drawCircle and drawPath a style object. A paintFor helper maps a StrokeStyle to a stroke paint and maps null or the fill marker to a fill. The call sites get renamed to use these methods and StrokeStyle.

For the test, I switch the dot to DrawScope.drawRect(scope, blue, 0L, 0L, 0f, 2 | 4 | 120). With the 2 and 4 values set, topLeft defaults to (0, 0) and size to the rest of the scope. Because 120 includes the 8 value, the 0f alpha argument is ignored instead of making the dot transparent. That edge case matters: with a wrong mask, the dot would vanish. The test should pin down that this call still paints the whole padded inner area opaque blue, the same as the explicit call did, inside the red background.